When the folder list refreshes, a newer refresh cancels the one still running. If that cancel lands after the account's stored folders are cleared but before the new ones are saved, the account is left with no folders at all. A failed save has the same result. The Outbox badge is also wrong when several accounts are set up: it counts queued messages from every account, not just the current one. Stored folders should survive an interrupted or failed refresh, and each account's Outbox count should include only its own messages.

Right now `loadFolders` calls `folderDao.deleteFoldersByAccount(accountName)` early, before it reads `outboxDao.getAllOutboxModels()` and builds `newList` with the Outbox row placed after "INBOX/social". The insert comes only later. The flow is cancellable, and a newer `loadFolders` cancels this one. Any cancellation at a suspension point between the delete and `insertFolderList` leaves the account's rows deleted with nothing written back. An exception thrown by the insert does the same.

My fix is to move the delete so it sits right before the insert, and to run both inside `withContext(NonCancellable)`. Once the delete starts, the insert then always runs. Cancellation still takes effect at the later `emit`, so a stale refresh does not push its list downstream. I considered a Room transaction, but I'd rather not depend on DAO-level changes here, and a transaction alone would not stop the cancel. To cover a failed insert, I reinsert `folders`, which is probably the cached list read earlier in the function; that needs checking. Then I rethrow so the caller still sees the error.

The Outbox count is a separate bug. All three places that build the Outbox row use `allOutbox.size`, which counts every account's outbox entries. Each should use `allOutbox.count { it.account == accountName }`. Tests should cancel a refresh partway through and check that folders still exist, make the insert throw and check that the old rows come back, and set up two accounts with outbox items to check that each account's Outbox `recent` counts only its own messages.